Several network calls in the HTTP client helper never report back to their caller when the server answers an error with a JSON body. This happens when deleting album photos, checking whether contacts' phone numbers are registered, deleting shopping-cart items, and toggling a cart item's selected state. The screens waiting on these calls stay stuck, for example with spinners or locked buttons. In those cases the caller's callback should always be invoked with an empty result, and the failure should be logged, the same as for other error paths.

These request handlers are anonymous response-handler subclasses. They hand results back through `callBack.finished(...)`. Some of them override the `onFailure(int, Header[], String, Throwable)` variant, where the error body is a plain string. Others, such as the album-photo delete, seem to only complete on the success side. The handler library has a separate `onFailure(int, Header[], Throwable, JSONObject)` overload that fires when the error response parses as JSON. That overload is never overridden here, so a JSON-shaped error probably goes to the default implementation, and the caller's callback is never called. From the caller's side the request just never finishes.

My plan is to add the JSON-error `onFailure` override to each affected handler. Each override calls super, logs the throwable with `AppLog.e` using the same Chinese tag as the existing message for that operation, and then calls `callBack.finished` with the empty response type that handler already uses. That is `new GeneralRsp()` for the album and cart operations and `new GeneralListRsp<PhoneContact>()` for the phone-number check. Sharing a private helper or base handler class would cut down on duplication. But each handler is an inline anonymous class with its own response type, and the rest of the file repeats this same per-handler pattern, so I'll stay consistent with it.

There is one edge case to watch. A single response must not fire both failure overloads, or the callback would run twice. The library should send each failure to exactly one overload, but that still needs a check. Other handlers in the file may have the same gap and also need a look. A test should mock server errors with a JSON body and with a plain-string body for each of these four calls. It should then assert that the callback runs exactly once with an empty response.